The feedback screen no longer matches the current login-gate helper or the web fragment's factory, so it fails to build. Both feedback entries should still open the user-feedback page only for logged-in users, and the embedded help center should show in its feedback configuration.

Right now both click listeners call runIfLoggedIn with only a trailing block. The help-center ExternalWebFragment is built with hasRefreshHeader = false and hasActionBar = true. Neither form matches the signatures the screen now has to build against. The helper probably needs a context so it can send a logged-out user to sign in. Inside the click lambdas, this is still the activity, so I pass it explicitly. I keep the block unchanged, and I keep SensorsDataAutoTrackHelper.trackViewOnClick after the call, so every tap is still recorded whatever the gate does.

The fragment factory now takes showTitleBar and fromFeedBack. These do not map one-to-one onto the old refresh-header and action-bar flags. I choose showTitleBar = false, since the activity has its own bar, and fromFeedBack = true, since this is the feedback context. I still need to check in the fragment that this gives the intended help-center layout.

The fragment swap on every onCreate stays as it is. A test should pin down three things. A logged-out tap must not start UserFeedBackActivity but must still track the click. A logged-in tap must open it. The help page must load with the chosen flags.